The auth manager's shared instance is reached under different accessor names in different places. The sign-up screen calls a name the manager does not define, so it probably fails to build. I want one conventional accessor name used everywhere, and the email pattern named like a constant.

Right now CloudAuthManager's companion exposes the singleton through getOrCreate. It uses double-checked locking on a @Volatile instance, and the first caller's context is the one kept. ResetPasswordDialog and PGEvreTia call getOrCreate, but SignUpFragment asks for CloudAuthManager.obtain. That name probably does not exist, which would explain a broken build there. Adding obtain as an alias would only grow the inconsistency. Instead I rename the accessor to the usual getInstance and point every caller at it. The locking and the rule that later context arguments are ignored stay as they are. While in the companion, I rename emailPattern to EMAIL_PATTERN to match the other upper-case constants beside it. The regex and the CASE_INSENSITIVE flag are unchanged.

Every reference to emailPattern and getOrCreate elsewhere in the project still needs a look, since a missed one fails to compile. A test should pin down that repeated getInstance calls return the same instance, even when they pass different contexts. It should also check that EMAIL_PATTERN still accepts and rejects the same addresses as before.